Tapping Join on a course checks only contraindications before deciding whether to show onboarding. A member who has never accepted the course terms goes straight into joining. The join flow should first check, over the network, whether the required terms were ever accepted. If not, it should show onboarding that asks for acceptance before the member joins.

Right now `onJoinClicked` in CourseDetailsPresenter calls `joinCourseUseCase.getOnboardingArgs()` synchronously. It then starts onboarding if args come back, or calls `joinCourse()` otherwise. Those args are built with a null privacy update and only the contraindications, so terms acceptance never enters the decision. To know whether the member ever accepted the terms, the use case has to ask the terms-acceptance API. That makes the lookup asynchronous.

I'll change `getOnboardingArgs` to take a `UseCaseObserver<CoursesOnboardingArgs?>` and run on the coroutine scope, like `joinCourse` already does. In the presenter I'll add a `BaseProgressObserver2` that shows progress, routes failures to `errorView`, and on data either starts onboarding or joins directly. The nullable type matters, because null means no onboarding is needed. UnitsPreviewPresenter has the same join logic and needs the identical change. A test should pin down that non-null args start onboarding, that null args trigger `joinCourse`, and that an error reaches `errorView` without joining.